The parcelable helper classes read and write their string fields through `c_2.x.a(...)` from `paperparcel.a`. That name says nothing about what the call does. It is hard to read and easy to misuse. The helpers should go through the library's readable public string adapter, and parcel layout and field order should stay exactly as they are now.

Right now `PaperParcelFootViewInfo` writes its single `tips` field with `c_2.x.a(info.getTips(), parcel, flags)` and reads it back with `c_2.x.a(parcel)`. The only hints that these are a string write and a string read are the overload shape and the `String` type of `tips`. Its sibling helpers, such as County, CommonHeadViewInfo and ExpectJobInfo, use the same calls. Several of them put two strings back to back, so clear names matter when someone checks the read/write order. I'm switching to `paperparcel.internal.StaticAdapters.STRING_ADAPTER` with its `writeToParcel` and `readFromParcel` methods. That is probably the same adapter under a readable name, so the bytes on the wire should not change. I'm not writing raw `parcel.writeString` calls, because those could treat null differently from the adapter.

This has to be done in every helper at once, and the import has to change in each file too. Other helpers that aren't open yet still need to be checked for leftover `c_2` uses. A round-trip test per type should pin this down. It should cover null and empty strings, and for the two-string types, distinct values, so a swap would show up.